The code that reads damage values from the config is noisy. In the bow item's damage lookup, each config double is cast to float after a pointless multiply by 1. The repeater, the orichalcum and titanium armor effects and the titanium tooltips do the same thing, and the repeater also casts explicitly to Double. The bow's arrow-spawning path keeps a redundant local copy of the ammo stack. I want these spots cleaned up so each one plainly converts the config value to a float. No damage number, tooltip value or firing behavior should change for players or for anyone editing the config.

Right now the bow's damage lookup switches on the tooltip item name, and for seventeen known paths it returns the matching TEConfig entry's value times 1, cast to float. Any other path falls back to the constructor's baseDamage. Further down, in the method that builds the arrow from ammo and power, the ammo parameter gets copied into a local called finalAmmo. That copy is used only once, as the stack passed to the arrow item's projectile factory when the template arrow is made. The template is only read for the damage that customArrow sets and is never spawned.

None of this is wrong in behavior. The multiply by 1 is an identity, and it makes readers stop and wonder whether a scale factor is missing. The finalAmmo copy looks like a leftover from a lambda capture, but ammo is never reassigned in the visible body, so the copy adds nothing. The same pattern shows up in sibling classes. The repeater unboxes through an explicit Double cast and multiplies by 1. The orichalcum hurt handler and the titanium tick handler do it as well. The three titanium armor tooltips multiply by 1.0 and even carry comments explaining that the multiply changes nothing.

My fix is to call floatValue() on the boxed value that get() returns. That reads as exactly what it is, a narrowing of the configured double to a float. I prefer it to a bare (float) cast on the unboxed value, because it avoids the chain of unboxing and casting and makes the same change read the same way in every file. It relies on get() returning a Number subtype, which the repeater's Double cast suggests. I should still confirm the declared type of each config entry; if any is declared as something other than a double value, the result could differ. Narrowing from double to float gives the same result either way, so values and rounding stay the same. I pass ammo directly to the projectile factory and drop finalAmmo. That keeps the ArrowItem fallback to the plain arrow as it is.

The other files follow the same approach. In the repeater's shootRepeater I can also drop the unused serverLevel local. I can switch the creative-player check and the ArrowItem check to pattern-matching instanceof, which keeps the same conditions and fallback. The titanium tooltip comments lose the sentence about the multiply, since it no longer describes anything. The tooltips still pass a float argument into the translation placeholder, so the formatted text should not change. There are further files beyond these that probably carry the same idiom, and I should check them for consistency.

A test should pin down that each bow and repeater path returns the float of its config value. Changing a config entry should show up in the returned damage, and an unknown path should still return baseDamage. The orichalcum and titanium hits should deal the configured amount, and the titanium tooltip argument should be the same float as before. For the bow, the template arrow should still come from the ammo's ArrowItem, or from the plain arrow for non-arrow ammo, and customArrow should still see that template.